Suspend lambdas with one parameter built on SuspendLambdaBase cannot be run through Kotlin's two-argument invoke, the value plus the continuation. Calling them that way should start a fresh instance from the beginning with the given value and completion. Without this, such lambdas cannot be started like ordinary suspend functions.

SuspendLambdaBase already declares create(completion, value), which by default throws UnsupportedOperationException unless a subclass overrides it, and an abstract invokeSuspend(outcome) that holds the body. What it lacks is the two-argument invoke that Kotlin's calling convention uses for a one-parameter suspend lambda. So callers that pass (value, continuation) have no entry point. I am adding an override of invoke(p1, p2). It treats p2 as the completion, calls create(p2, p1) to get a fresh instance, and runs invokeSuspend(Unit) on that instance. Going through create rather than running the receiver directly keeps each call on its own state machine, so the lambda object can be invoked more than once.

Arity-1 bodies keep their own invoke(completion), so this override only matters for the two-argument case. If create is not overridden, the existing exception still surfaces, which is the right failure. A test should check that invoking twice gives two independent runs that both start from the beginning. It should also check that the result is either the value or COROUTINE_SUSPENDED, and that a later resume reaches the supplied completion.